On the share-the-app screen, tapping share before the QR code image has finished loading sends an empty (null) image to the share target. The share should not go out until the image exists, and the sharing test should not race the image load.

In ShareNonglueAct the QR bitmap field is filled only when the image load calls setResource. Until then it stays null. The dialog's selected callback hands that field straight to WXUtils.shareImg. So a user who taps the top-right share button and picks a target early shares nothing useful. The cleanest guard sits at the point of use: if bitmap is null when a target is chosen, I return without sharing. I also update the comment in setResource so it says an early share is skipped rather than passed null. Disabling the share button until the load finishes would also work, but it needs more plumbing than this.

With the guard in place, the test sharesTheAppsQrCode would skip the share, and probably fail its checks, if it tapped before the load finished. So I make the test wait until the share_nonglue_qrcode ImageView has a drawable, which means the bitmap has been set, before it records refusals and taps. The test should still check that a real share goes through once the QR code has loaded.